When the news filter's status field holds a comma-separated list of statuses, the paging cache code tries to parse it as a single integer and fails. Filtering by several statuses at once should work instead. Such result pages can simply go uncached.

Two places in this list class work out a cache slot from the filter. They map an empty onlyStatus to -1 or 0 depending on onleMy. Otherwise they call Integer.parseInt on onlyStatus. A value like "1,2" makes parseInt throw NumberFormatException, so any filter combining statuses breaks both the method that stores a page and the one that reports on the cache. The cache is keyed by one status, so a list has no slot to use. I could give each combination its own key, but that would change the cache's structure for a rarely used case.

Instead I detect a comma before parsing. The storing method then returns without caching. The checking method returns true, meaning nothing is cached for that filter. Single statuses and the empty case keep their current paths. I still need to look at callers to confirm that returning true there is the right meaning. Tests should cover "1,2" in both methods without an exception, plus a single numeric status that still caches as before.